When a person's address proof of a given type (for example COMDOM/LUZ) is already recorded in the temporary person-document table, registering it again should update the existing record's document number rather than leave a second entry. This must hold both through the general document update and when a specific address is named. That way the person keeps one current proof per document type.

The test class covers RegistroDocumentacionPersona. Its actualizaDocumento and actualizaDocumentoDireccionEspecifica methods write to bup_direccion and to bup_persona_documento_tmp. The behaviour I want to pin down is about a COMDOM/LUZ proof that already sits in bup_persona_documento_tmp for the person, with number L-OLD, while an active bup_direccion row references the same document. A second submission through either entry point should leave exactly one row for that person, carrying the new numero_documento. It should not leave a duplicate, and it should not keep the old value. I still need to check in the production code whether either path inserts without first looking for an existing row. The direccion-specific path is the likelier one to differ.

The test checks the query result as one string, "LUZ,L-262101;", and the single trailing separator is what proves there is one row. I run both calls against the same person and the same address, with a new number on the second call, so the update path is exercised twice. A fresh id block (262101) avoids clashing with the fixtures other tests use.